On the splash screen, when storage permission has not been granted, the app shows the system permission prompt. Dismissing that prompt brings the activity back to the foreground. That resume can start a second, delayed permission check that competes with the handling of the prompt's answer, so the flow can run twice or ask again. The answer to the prompt alone should decide what happens next. Separately, the native ad loaded on the splash screen is never released when the screen is destroyed, and it should be.

Today onResume, in the branch where no ad is being shown, checks only delayElapsed. Once the splash delay has passed, it posts a Handler that rechecks 2000 ms after resuming. The permission prompt started from the check with requestPermissions(..., 100) pauses and resumes the activity. So after the user answers, onResume fires, delayElapsed is already true, and a fresh recheck is queued alongside onRequestPermissionsResult. That is a duplicate path. It can re-prompt, or race openMainActivity against the result handler.

I'll add a boolean, asked, next to the other lifecycle flags. It gets set just before requestPermissions in the SDK ≥ 23 branch, and onResume's recheck becomes conditional on delayElapsed && !asked. The comment on the flags should say that after a request, the result carries the flow forward. I could have tried to tell a prompt-caused resume apart by timing or by the paused flag. But paused is also set by ordinary backgrounding, so a dedicated flag is clearer. The result handler probably still needs a look to confirm it covers both grant and denial on its own. Once asked is set, onResume never rechecks again for this instance, so a denial must not leave the screen stuck.

The native ad is only destroyed nowhere here, so I'll override onDestroy to call nativeAd.destroy() when it is non-null, then super. This mirrors what TabVideosActivity does. A test should check three things: resuming after the prompt does not post a recheck, the first-launch recheck still runs when nothing was asked, and the ad is destroyed with the activity.